The product-details mapper that turns stored Realm JSON back into the network GetProductInfo shape has fallen out of step with the current generated GraphQL models. Type-name fields, the nested product-data field, the property-value variants and several product and category fields have been renamed or replaced, so the mapper no longer builds. It needs to produce the current model shape from stored data. Where the stored JSON can hold them, it should also carry the product code, rating, rating count and form, so that cached product screens show the same details as online ones.

Today the mapper parses the stored string with kotlinx.serialization and builds a GetProductInfo.Product by hand, so the shared ProductDetailsMapper can treat cached and network data alike. It fills type names with empty strings, or "Category" for categories. It fixes promoCountdown at 0.0 and promoCountdownInDays at 0, copies "article" into both article and additionalArticle, sets iconDescription to an empty string, and leaves the decimal, file, URL and catch-all on__ property variants null. All of this is written against constructor parameters that the generated types apparently no longer have.

The cause is probably a schema or codegen update. Type names are now __typename instead of typename__. ProductData holds productDataSimple instead of product. The integer and boolean property variants take intValue and boolValue instead of strValue. The property interface now has media-document, string-list, media-document-list and list-value variants. ProductDataSimple has lost iconDescription, the promo countdowns and additionalArticle, and gained code, rating, numberOfRatings and form. isEdm has become isAvailableByEdm. CategoryData has swapped siblings, productsCounter and sort for image, isDefective and kind. I am renaming each argument to match and deciding for each new field whether stored data can supply it.

I could fill every new field with a constant, the way the old code pinned the promo countdowns, but that would hide real values that the cache may hold. So I read "code" and "form" with getStringOrNull, "rating" with doubleOrNull and "numberOfRatings" with getIntOrNull. Each is null when its key is missing. The new property variants and the new category fields stay null, like the variants they replace, because nothing stored maps onto them. The stored field for isAvailableByEdm is already named "isAvailableByEdm", so only the argument name changes. I also rewrite the comments: the promo-countdown and double-article notes no longer hold, and the lists of always-null variants and category fields must name the current ones.

For edge cases, integer and boolean property values still come from the "strValue" key, so a fractional integer string still becomes null. A missing "quants" key still gives a null list, and a missing or JSON-null "categories" still gives an empty list. getBoolean on "isNew", "isHit", "isVkusvill" and "isAvailableByEdm", and getInt on "id", still throw if the key is absent, and nothing here catches that. A rating stored as a numeric string rather than a number still comes back as a number through doubleOrNull. I still need to check whether the code that writes this JSON into Realm actually stores "code", "rating", "numberOfRatings" and "form". If it does not, those fields will always be null here.

Other places probably need updating as well: the Realm writer, if it serialised the old field names; the shared ProductDetailsMapper and anything else that reads product, isEdm, additionalArticle or the promo countdowns from ProductDataSimple; and any fixtures built with the old constructors.

A test should feed in a stored JSON sample and check several things: that code, rating, numberOfRatings and form come through, and are null when their keys are absent; that isAvailableByEdm follows "isAvailableByEdm"; that integer and boolean property values land in intValue and boolValue, with "2.5" giving a null intValue; that the media, string-list and list variants are always null; and that the category image, isDefective and kind are null while id, name, amount, parentTreeId and treeId are kept.